In the SDM interface count event processor, one interface whose parent entity is not yet in the session makes processing stop for the whole message. Every other interface and payload in that message then goes unchecked. Open events for interfaces that really exceed the security group count limit can be missed. Only the interface without a parent should be skipped.

Inside the loop over interfaces whose security group count exceeds the limit, the processor looks up the parent AwsInterface through sessionUtils.get using the cid and interfaceGuid. When that lookup gives null, it logs "Skip opening event" and returns Optional.absent(), which leaves the method. The comment above the check says plainly that the remaining interfaces and payloads in the message are then never evaluated. A parent that is missing for one interface is a local, probably transient condition, so it should not hide violations on the others.

The fix is to use continue instead of return, so the loop moves on to the next interface. The comment needs to say the same thing. I keep the log line so the skip is still visible. I still need to check that nothing after the loop assumes every interface got a parent, and what the method returns when nothing gets built. A test should feed one message with two over-limit interfaces, one without a parent entity, and confirm the open event for the other one is still produced.